The Moshi JSON adapters, starting with the one for SfsCreateTaskContactDto, depend on an unclear helper, `c.n`, from Gson's internal package when `toJson` receives null. They should stop relying on another library's internals. Given a null value they should fail clearly, with the existing "value_ was null! Wrap in .nullSafe()…" message, and never simply return.

When `value_` is null, `toJson` calls `c.n` from `com.google.gson.internal` with the nullSafe message and then returns. I can't tell from the name what `c.n` does. It might throw, or it might only log. If it doesn't throw, the adapter writes nothing and returns as if it had succeeded, and the caller ends up with broken output. It is also odd for a Moshi adapter to depend on Gson's internal package at all. That package isn't public API, so the code can break whenever Gson changes. I could look for a public Gson or Moshi helper to call instead, but the simplest clear fix is to throw NullPointerException directly with the same message. That contract also matches the message's own advice to wrap the adapter in `.nullSafe()`.

After that, the `c` import is no longer needed and goes away. The same null check exists in many sibling adapters: SfsItemListDto, SfsGenericItemDto, DispatcherDto, ParcelDtoAssets, the UpdateSequence adapters and others. Each needs the same edit. I still need to check that no other file uses the Gson internal package, and then whether Gson is needed at all. A test should call `toJson` with null and expect a NullPointerException carrying that message. It should also check that `.nullSafe()` writes a JSON null.